On Lollipop and later, the gesture lock never comes back after the user leaves the app and returns. If someone switches to another app for longer than the lock's countdown and then comes back, they should be asked for their gesture pattern, with no option to skip. Instead, the app treats itself as always in the foreground, so the lock screen never appears and the protection the gesture password promises silently does nothing. The wanted outcome is that returning from the background after the countdown reliably brings up the compare-pattern screen. A test should cover that path.

Today `isAppInBackground` in `GestureLockBaseActivity` has two branches. Before Lollipop it compares the package name with the name of the first running process. From Lollipop on it asks `getRunningTasks(1)`. It clears `isBackground` when that list is empty, or when the top task's package is ours. Since Lollipop, `getRunningTasks` has been restricted for third-party apps and returns little or nothing useful, often only the caller's own tasks. So the empty-list case, or a top activity that is always ours, keeps reporting foreground. That is probably why the lock never triggers after coming back.

The code already fetches `getRunningAppProcesses()` for the pre-Lollipop branch, and that API still reports this app's own process along with its importance. So on Lollipop and later I'll walk that list. The app counts as in the foreground only when some entry has `processName` equal to our package name and `importance == IMPORTANCE_FOREGROUND`. Anything else, including our process being missing or at a cached importance, now counts as background. That flips the old default, which was foreground on an empty list. I prefer failing toward locking over failing toward never locking. I'll leave the pre-Lollipop branch as it is, and I'll update the doc comment so it describes the importance check. A side effect is that the check now needs an exact name match. A secondary process with a different name won't count, which is fine, because the main process is the one that matters.

For the test, Robolectric's shadow `ActivityManager` lets me set the process list directly. A small helper can set our package and pid at a given importance. The scenario is this. Sign in, save pattern "1478", and start `GesturePasswordManagementActivity`, confirming `is_gesture_opened` is true. Set our importance to `IMPORTANCE_CACHED`, then pause and stop the activity. Advance time past `CountdownTimeUtils.countdownDuration` by a second. Set importance back to foreground, then restart and resume.

The test should pin down that the next started activity has action `LockPatternActivity.ACTION_COMPARE_PATTERN` and that `is_can_skip` is "0". Those two facts are the user-visible contract. At the end it should pause, stop and destroy the controller so no state leaks into other tests.